When the phone is held in landscape, tapping the permissions button on the main screen and granting camera access does not bring up the camera preview. Portrait works fine. Landscape users should get the same result: once camera permission is granted, the preview should appear. A regression test should cover the landscape case.

The permission interceptor only takes the direct launch-and-popup path when `isPortrait && !isHaveSpecialPermission`. In landscape, a request that holds only ordinary permissions such as the camera falls through to the other branch, and the grant probably never reaches the caller. The loop that collects special permissions also breaks at the first ungranted one, so the list it builds is incomplete. I am dropping that `break` so the loop keeps collecting permissions and also records whether an ungranted special permission exists. The condition becomes: no ungranted special permission, and either portrait or an empty special list. That keeps the existing landscape handling for special permissions and does not treat orientation as the deciding factor. Separately, `MyPermissionsUtils` is moving to an explicit `OnPermissionCallback`, so that a denial calls `noPermission` through `onDenied`.

In this camera test file I am adding a test with `@Config(qualifiers = "+land")`. It opens main, presses `btn_permissions`, grants the request, and waits until the preview is a `MagicCameraView2`. I am also making `answerPermissions` package-visible so other tests can reuse it. The screens test needs it to check that refusing location shows the toast and finishes the picker.